The equipment tests cover many survey actions, but three editors have no end-to-end check: the placement-state survey, the consumed-bait survey and the neon-tube-state survey. We need a test that fills each one in through its own screen, confirms it, and checks what gets stored for the current visit. It should also check that the placement's screen lists the saved entries with the right text, and that marking a placement as broken makes the form be generated again. Without this, a regression in these common field actions would go unnoticed.

The test class already has helpers that drive the activities: visita() opens a visit, lista() gets the equipment list, apri() opens a single piece of equipment by id, editor() launches the editor for a TipoAzione, and seleziona(), scrivi(), rec(), prefs() and testo() handle spinners, text fields, stored records, preferences and row text. Earlier tests use them for other actions, for example the GPS coordinate action on equipment 404. So I can write one scenario using only these helpers and add no new infrastructure.

The scenario opens placement 401. In RilievoStatoPostazione it picks "Rotta", writes a note and confirms with ril_pos_fatto. The activity should finish, and the "rigeneraFormulario" preference should turn true, because a broken placement means the form has to be made again. That flag is the behaviour most likely to break without anyone noticing, so I assert on it directly. Next, RilievoEscaConsumata on the same placement picks "3" and confirms with the same button id. rec() for 401 in this visit should then return two Manutenzione records in insertion order: the first with the state and note, the second with quantita_esca equal to 3. I pin that order down because the screen check relies on it.

To check the list, I pause and resume the screen so the placement activity reloads its rows, then compare the text of the first two children of provaQui. The exact strings include the newline the row uses between the header and the note, and an empty note in the bait row leaves a trailing newline. Last, equipment 404 gets RilievoStatoTuboNeon. It confirms with a different button id, fatto, and the stored record should map "GIALLO" to StatoTuboAttinico.GIALLO. That checks the enum conversion and not only the string.